The shift suggestions screen composable is out of step with the code around it. It still uses the old toolbar parameter name, the old ListState names (Loading, Error, Success), and the old parameter names of SuggestionsScreenContent. Its callbacks also have the wrong shapes: one takes an action object and one is a composable scope lambda. The fragment's wrapper needs plain navigation callbacks: open the rules link from a String, and open shift details from an id, a ShiftType and an index. Until these match, the screen cannot be wired up or shown.

Today SuggestionsScreen keeps one list state so scrolling survives Loading and Error. It shows the Toolbar in every state and switches the body on state.listState. The callbacks are onRetry, onAction1 taking a SuggestionsScreenAction, onAction2, onAction3, and a content lambda scoped to SuggestionsScreenScope. None of this fits the current APIs. Toolbar now takes title. The enum values are LOADING, ERROR and IDLE. SuggestionsScreenContent expects uiState, onAction, onRetry, onOrderClick, onShiftSelected and listState. The wrapper that collects the view model state has only plain lambdas to hand over: openRulesLink as (String) -> Unit and onOpenShiftDetails as (Long, ShiftType, Int) -> Unit.

I'll change the screen's signature to those plain function types, so onAction1 becomes (String) -> Unit and content becomes (Long, ShiftType, Int) -> Unit. That needs the ShiftType import. I'm not keeping the action-object or scope-lambda shapes, because nothing calling this screen produces them anymore. Adapting them inside the wrapper would only add a translation layer. The body keeps its structure. LOADING maps to LoadingSkeleton and ERROR to errorWithRetry. IDLE is the state where content now shows, since there is no Success value. Any other value still leaves the body empty. onRetry is also passed into the content, because SuggestionsScreenContent now asks for it.

One thing to check: onAction2 stays in the signature, but nothing in the new SuggestionsScreenContent call consumes it. I need to look at whether "open total shifts" is still reachable from this screen. A test should confirm the toolbar shows in every state and that each state renders the right body, with IDLE rendering the list. It should also check that tapping the rules link and a shift forward the String and the (id, type, index) triple to the callbacks.